The code holding the shared GameState names it differently in each class (gameController here, and gameTimer, gameScene or eventBus elsewhere), and compares its status against bare numbers like 0. That hides what the checks mean. Name it consistently and make status checks self-explanatory without changing behaviour.

Right now BackgroundLayer keeps its GameState from BeanFactory in a field called gameController. isVisible returns true only when getStatus() == 0. The field name suggests a controller, and the 0 says nothing about which state it stands for. The same object is called gameTimer in FpsOverlay, gameScene in BlockDropper and eventBus in TalkingDataTracker. ExitDialog tests for status 1. I'm renaming the field to gameState everywhere and comparing against named constants on GameState, STATE_IDLE here and STATE_PLAYING in ExitDialog. I prefer that to adding a comment next to each literal, because the constant lives with the status values and every caller reads the same way.

This is only a rename plus swapping literals for constants. STATE_IDLE has to equal 0 and STATE_PLAYING has to equal 1, or the layer's visibility and exit-time saving would quietly change, so I need to check how they are defined. A test should pin down that BackgroundLayer is visible when the status is idle and hidden for any other status.